When a user picks one of their own uploaded tracks in the edit-music screen and confirms, it is saved as if it were a system track. A track chosen on the uploads tab should be saved as the user's own music, so the selection is recorded correctly.

Right now the confirm handler in EditMusicMainActivity always calls mViewModel.setInvAndMvSysMusic whenever mMusicBean has a non-empty mId. It passes mMoviesId, the id, mMuName and mMuUrl. It never looks at which tab the track came from. The view pager vp2InvitationEditMusic has the uploads tab at page 1, and a track picked there belongs to the user, so it should go through setInvAndMvUserMusic. That method probably takes the same four arguments; I still need to check its signature and what it does.

I'll pick the function from currentItem == 1 and call it with positional arguments. This keeps the blank-id path, which simply calls finish(), unchanged. It also avoids repeating the whole call in two branches. Because both methods are called through a function reference, named arguments can't be used, so the argument order has to match exactly. A test should select a track on the uploads tab, confirm, and check that the server stores it as user music. A track picked from the system tab should still be stored as system music.